In GameAI, the three private checks isBeatableByMe, isBeatableByPhone and isMovableByPhone all take a parameter named locTo. The name is misleading: the string holds a whole encoded move (from and to coordinates), not just a destination. Give the parameters names that say what they hold, without changing behaviour.

Each of these methods passes its string to stringToArrayInt and reads four entries. Indices 0 and 1 are checked as the origin, through isHumanPlayer or isAndroidPlayer. Indices 2 and 3 are checked as the target, through isPlayerNotExist. So the argument is a full from-to encoding. Calling it locTo suggests it holds only the destination square, which is confusing to anyone reading the rule logic. I'll call it beat in the two capture checks and move in the plain-move check, so each name matches what the method asks about.

This is a rename of private-method parameters only. Call sites pass arguments by position, so nothing outside these methods needs to change. The method names, the array indexing and the boolean logic stay exactly as they are. No new test is needed. The existing behaviour around captures and moves should still pass unchanged.